The download manager screen keeps its state in private fields: first-load flag, pending items, image and audio folder names, the failure limit and the pending count. The Java helpers that drive downloads need to read and update that state and cannot. The pending list also holds the wrong item type for practice downloads. The limit's name should say what it means.

Right now `isFirstLoad`, `pendingItems`, `imageFolderName`, `audioFolderName`, `maxParallelDownloads` and `pendingCount` are private Kotlin properties of `DownloadManagerFragment`. The download work is probably done outside the fragment, in callbacks like `DownloadClickHandler` that get the fragment passed in, and from Java those members are unreachable. `pendingItems` is typed `ArrayList<ItemDownloadObject>`, but the pending work is practice downloads described by `PracticeDownloadObjectV2`, so the element type has to change. `maxParallelDownloads` suggests a concurrency cap. It is actually read as the number of failed media files tolerated for one question before that question's download is reported failed. I'll rename it and document it, and keep its value at 10.

I'll expose these members with `@JvmField`, the same way `hasLoaded` already is, rather than dropping `private` and leaving Java to call generated getters and setters. That way Java code reads and writes plain fields, which matches the rest of the fragment. `downloadItems` and `partViews` stay as they are. Every place that reads or fills `pendingItems` still needs checking for the new element type, and it can be null. A test should pin down exactly where the failure threshold trips. That means checking how the consuming code compares the failure count against the limit, and that `pendingCount` ends at zero once all downloads finish.